Views in the UI layer reach the hosting lifecycle through getter-style helpers that are called inconsistently: sometimes as Context extensions, sometimes as plain functions that take the context. Callers should get the lifecycle owner and lifecycle from the context through one consistent, property-style Kotlin API, so view code reads uniformly.

Today PoqFormPickerImageView binds its lifecycle by calling context.getLifecycleOwner() for binding.lifecycleOwner and context.getLifecycle().addObserver(this) to receive onDestroy. Other views do the same thing in different ways. PoqPromotionView calls getLifecycleOwner(context) as a free function, and the order confirmation view calls requireFragmentActivity(context) and getCurrentNavChildFragment(context). I'm moving the core UI helpers to Context extensions, reading the lifecycle owner and lifecycle as properties at every site, which means each view's imports change too.

The lifecycle property is named lifecycle2, not lifecycle. My reasoning is that a plain lifecycle extension on Context would probably collide with, or be shadowed by, a member named lifecycle on context types that are themselves LifecycleOwners. That naming choice is worth a second look before it spreads further. Behaviour should stay the same: the same owner gets assigned, and the view registers itself as an observer the same way. A test should confirm that the view receives onDestroy from the host lifecycle and that LiveData-driven bindings still update.